When the edit-food panel opens for an order item that is already free, the free checkbox currently gets set programmatically and pops up the free confirmation dialog as though the user had just toggled it. Loading a free item should show it as free, with the cancel-free label and correct prior discount/payment state, without any popup.

In the branch where basOrderItem.discount_type equals "3", the code sets isHaveFree and calls setChecked(true) on checkStandEditFoodSetFree while this class is still registered as its OnCheckedChangeListener. That fires onCheckedChanged, which probably opens the free confirmation popup meant for user taps. The fix is to detach the listener around setChecked and reattach this afterward. I prefer that to adding a "loading" guard flag inside onCheckedChanged because it keeps the handler untouched and scopes the suppression to exactly this one call.

Since the handler no longer runs, whatever state it would have established must now be set here: the button text becomes the cancel-free string, isSetFreeCancel is false, and the old discount type, value and fee are reset to "0", with oldPayment taken from basOrderItem.total_fee, so a later un-free restores a sensible price. I still need to check that these match what the handler normally sets. A test should load a free item, assert no popup appears and the box reads checked with the cancel label, then uncheck it and verify the restored payment.